The upsell product row no longer builds. The view helpers it relies on (image loading, visibility, layout sizing, number and currency formatting, the flavor-or-product-name lookup) now live in one shared helper package. Product view-id assignment is no longer reached through an object. The row's layout binding and the calorie model use different names than this file expects. The row should compile against these shared pieces and behave exactly as before: image, flavor name, calorie text or range, "additional price" checkbox, and check state restored without triggering the selection callback. Otherwise the upsell list breaks.

Right now `UpsellProductItemView.bind` loads the product image into `binding.productImage`, sets the subtitle from `getFlavorOrProductName(item)`, and tags the root view through `ViewIdAssigner.assignProductId`. It builds the calorie text from `calories.min`, `calories.max` and `calories.value`. It also drives a checkbox named `binding.selected` that shows the price and holds the selected state. All of those helpers except `ViewIdAssigner` come from an `extensions` package. The sibling ingredient row views are moving to the same `app.api` helpers and to top-level id-assignment functions in `app.menu.model`, so this file has to follow or it stops compiling.

The fix is mostly mechanical, but a few shapes change. `getFlavorOrProductName` and `formatCurrency` become receiver-style calls, so I write `item.getFlavorOrProductName()` and `it.formatCurrency()` inside the price `let`. `formatNumber` still takes the value and a context. Product id assignment becomes the plain function `assignProductId`, imported from `app.menu.model`. The binding fields follow the layout: the image view is `iconView` and the checkbox is `selectCheckBox`. I rename every use, including the one in `toggleSelected`. I should still check that the layout XML really carries those ids. I could keep a local alias object for `ViewIdAssigner`, but that only keeps the old indirection alive while the other rows call the functions directly, so I don't.

The calorie model now has `value1` and `value2` in place of min, max and value. For the range branch, `value1` takes the role of min and `value2` of max. The part that needs care is the collapsed case. When the formatted min and max print the same, the code used to show `calories.value`; now I show `value1`. The non-range branch also prints `value1`. That works only if the calculator fills `value1` for single values and uses it as the lower bound for ranges. I should confirm that in `CalorieCalculator.fromConfiguredProduct`. The comparison itself stays on the formatted strings, so the rule that equal-looking values show one number does not change.

The listener ordering must survive the rename. The old listener is set to null, then `isChecked` is assigned from `item.selected`, then the new listener that calls `onCheckedChange` is attached. Renaming the field must not reorder these steps, or a rebind would report a spurious selection through `onProductSelected`. The row still forces `constraintContainer.alpha` to 1, and the price text still goes through `R.string.additional_price_format` with a nullable size price.

Tests should check four things. A range whose formatted ends are equal shows a single number. A range with different ends uses `R.string.calorie_range`. A non-range uses `value1`. Binding an already-selected item does not call the listener. A row tap via `toggleSelected` flips `selectCheckBox` and fires the callback once. A test that the root view gets the product id from the flavor-or-product name would confirm the `assignProductId` move.